The login data-source factories, such as MobileRemoteDataSource_Factory, are written against unclear short names like h_2, e_2 and c_2 instead of the standard Dagger factory, generated-marker and javax.inject provider types. They should use those standard types so the code is readable and matches the rest of the injection setup.

Today MobileRemoteDataSource_Factory implements h_2<MobileRemoteDataSource>, carries the @e.n.e_2 annotation, and takes and stores its ApiService as an i.b.c_2<ApiService>. The field, the constructor and the static create method all use that type. get() just calls newInstance(serviceProvider.get()). These names are unclear and say nothing about their role. From how the class is shaped, they are probably Dagger's Factory, its DaggerGenerated marker, and javax.inject.Provider. I'll point the import and the implements clause at dagger.internal.Factory. I'll annotate the class with @dagger.internal.DaggerGenerated and write javax.inject.Provider<ApiService> in the field, the constructor and create.

The get() body stays as it is, so behaviour does not change. The sibling factories in the same package get the same treatment, and so does HotGameListViewModelFactory, so the project stays consistent. Other users of these factories probably still refer to c_2 or h_2 and need a look. Nothing new gets a runtime test. What must hold is that the code compiles and that the graph still resolves ApiService through these providers.